Opening the preset wizard and requesting the device shadow right away can send an empty access token. The token is read from the data store in the background, and a request made before that read finishes uses the blank default. The request should always carry the stored token, so an early fetch does not fail or get rejected just because it came too soon.

Today `init` starts a coroutine on `Dispatchers.Default` that reads `dataStore.getAccessToken()` and writes the result (or "") into `accessToken`. `shadow()` passes `clientId` and whatever `accessToken` holds at that moment straight to `deviceOverviewRepository.getShadow`. So a caller that asks for the shadow soon after construction races the load and can get the initial empty string. The comment even admits this. My fix is to keep a handle on the launched `Job` and have `shadow()` wait for it before reading the token.

I could make `shadow()` suspend or build the LiveData inside a coroutine. That would change the public signature that callers expect to return `LiveData<Resource<String>>` directly. Instead I block with `runBlocking { tokenLoad.join() }`. Once the load is done, `join` returns immediately. Only calls made before the load finishes wait, and they probably run on the main thread, which is tolerable for a quick data-store read but worth keeping in mind. Because `init` always assigns `tokenLoad`, the lateinit is always set before `shadow()` can run. The `clientId` precondition stays as it is. A test should construct the view model with a delayed `getAccessToken`, call `shadow()` at once, and check that `getShadow` receives the stored token and not "".